When no matching device is found, the BCD controller's open paths report error 1005 but then keep running the rest of the open sequence. A closed controller also keeps its old device ID, and a timeout set through setTimeout is not used when the service closes. Failed opens should stop cleanly, and close should leave a fresh state that honours the configured timeout.

In MPosControllerBCD, both open paths fall into an else branch when no device matches. There nRet is set to 1005, and the first path also calls closeService(0). Execution then falls through to the code that follows the device lookup. That probably touches mConnectivityManager and mDevID on a service that was just torn down, or was never set up. Returning nRet right there ends the attempt with the right code. I'm keeping the existing closeService(0) call in the first path. The second path never had one, and I'm leaving it without.

closeService clears the handler and calls setDeviceID(0, mDevID), but the mDevID field keeps its stale value, so I reset it to 0. Next, setTimeout only forwards to super. closeService passes this.timeout, so this.timeout must be stored as well. The same three issues appear in the Scale, HID, TTYUSB, MSR, Scanner, RFID, NFC and DallasKey controllers, so they get the same fixes. Tests should check three things: an open with no device returns 1005, mDevID is 0 after close, and close uses the configured timeout.